AddShareCasePresenter still uses the old two-type-parameter form of ComposeSimpleData and the unclear r() helper. Other presenters have already moved to the reworked base presenter and single-type ComposeSimpleData. This one needs to match, so the module builds and share-case requests reach the view the same way as everywhere else.

Both requests in AddShareCasePresenter take the API observable and apply ComposeSimpleData<Boolean, String>. They then apply r() before subscribing through split. The first handler hides loading. The second handler calls onSaveSuccess with the result. AccountTypePresenter is being moved to ComposeSimpleData with a single String parameter, which ShareholderWithdrawPresenter already uses. They also swap r() for deliverFirst(), so this presenter has to follow or it falls out of step with the shared API. I'm keeping split and the lambda bodies as they are. Only the two compose steps in each chain change.

One thing to watch is the payload. It is now typed String, yet the lambda parameter is still called aBoolean. I need to check that onSaveSuccess and anything else that reads the value accept a String. A test should pin down three things: loading is hidden, onSaveSuccess gets the server payload, and delivery still goes to the attached activity.